Every network call site casts the result of HttpClient.post(...) and its chained .params(...)/.headers(...) calls back to PostRequest. These casts are noise and can hide type mistakes. They should go, so call sites read as plain fluent chains and still compile to the same requests.

Right now the detail-page load in initPage and followShop each take the chain HttpClient.post(url).params("params", params, new boolean[0]) and cast it to PostRequest before calling execute with a LoadingCallback. The same cast appears throughout the app. Some sites, like the version check in AccountSettingActivity or the interest submission in InterestLablesActivity, even cast twice or wrap the whole chain in parentheses. The cast is needed only because the request builder's chained methods apparently return a base type and not the concrete request. Once the builder methods return the concrete PostRequest type (probably through a self-typed generic in the request base class), the casts become redundant and I can drop them everywhere.

I keep the URLs, parameters and callbacks unchanged. Imports of PostRequest go away only where the type no longer appears. I still need to check that params with a boolean array, headers and cacheMode all return the concrete type. A compile of every call site is the real test, and a quick request through one chained headers+params path confirms behaviour is identical.